The shop search screen has three problems. The map view is not told when the activity pauses, resumes or is destroyed, so it can keep running in the background or leak. The hidden side menu is left laid out across the content. Tapping the promotion entry in the menu only hides the menu and never opens the promotion page.

Right now onDestroy and onPause in SeachShopActivity only call super, and onResume calls super and then runs its isFirstRun logic, so bmapsView never gets its lifecycle callbacks. A map view like this probably expects to be forwarded these calls, and without them it keeps rendering and holding resources after the screen is gone. I forward pause and destroy before super and resume after super, so the map is stopped before the activity tears down and restarted once the activity is back. I leave the existing isFirstRun logic in onResume untouched.

After the hide animation, the menu is laid out with layout(-w, -h, w, h). The right and bottom edges are still at w and h, so the view stays spread over the visible area and can swallow touches. The comment says the menu should sit off screen at (-w, -h), so the right and bottom edges should be 0, 0.

The hotState3 branch of the click handler writes the preference, clears the animation and sets the menu to GONE, but starts nothing. I point the shared intent at PromoPageActivity and add flags 0x00010000 and 0x00400000. These are probably the no-animation and reorder-to-front intent flags, but I should confirm that against the constants. Then I call startActivity. I still need to check that intent is initialised before this case runs and that PromoPageActivity is declared in the manifest.

A test should check three things. Tapping that menu item opens the promo page. The hidden menu no longer blocks taps on the map. Pausing and resuming the screen does not crash.